The conversation screen handles photos and videos in two places. Gallery picks have their own callbacks, and camera captures have separate copies that repeat the same loop-and-process logic and error logging. The two copies can drift apart: the camera video copy already logs the whole list instead of the single video. A camera capture should be handled exactly like a gallery pick, with one piece of code to maintain.

Today mCameraImagePickerCallback is its own anonymous ImagePickerCallback. It loops over the chosen images, logs each one under "Wapo", calls processPhoto(image.getOriginalPath(), -1) and logs errors with WapoApplication.getTag(). mCameraVideoPickerCallback does the same for videos through processVideo(video.getDuration(), video.getOriginalPath()), but its log prints videos.toString() rather than the current item. I want camera results to take the same path as gallery results, so the simplest fix is to assign the existing gallery callbacks, mImagePickerCallback and mVideoPickerCallback, to the camera fields. Factoring out a shared helper would still leave two callback objects to keep in step.

Before I alias them, I need to confirm that the gallery callbacks really do what the camera copies did. That means the same processPhoto arguments, including the -1, and the same processVideo call. Otherwise camera behaviour changes quietly. Java field initializers run in textual order, so the gallery fields must be declared above the camera fields. If they were below, the compiler would reject the forward reference; that ordering still needs a look. The alias copies the reference once, so if anything later reassigns the gallery fields, the camera fields will not follow. A test should check that a camera image and a camera video each reach processPhoto or processVideo with the same arguments as a gallery pick, and that errors are still logged.